When the camera permission has to be requested, startCamera saves the plugin call and never releases it once the permission callback runs. Saved calls therefore pile up on the bridge. The call should be released when the permission flow finishes, whether permission is granted or denied.

Today startCamera checks getPermissionState(CAMERA). If it is not GRANTED, the method calls bridge.saveCall(call) and then requestPermissionForAlias with "cameraPermissionCallback". The callback checks the state again and goes on to launchCamera(call) when permission is granted. Nothing ever calls bridge.releaseCall on that saved call, so the bridge keeps holding it after the permission flow is done. That is a small leak, repeated on every prompt.

I'll put bridge.releaseCall(call) at the very start of cameraPermissionCallback, before the branch. That way the call is released on both the granted and the denied path. Releasing it inside each branch would repeat the call and make it easy to miss one. This relies on launchCamera still being able to use the call object after it is released, and on the denied branch only resolving or rejecting it. I assume both hold, but I should check what launchCamera does with the call. I'll also update the comment in startCamera so it says the call is released in the callback. A test should confirm that the call is no longer saved on the bridge after the callback runs, for both outcomes.